SyncController gets its user id from a helper with a generic, unclear name, so it is hard to tell what the field does or where it comes from. It should use a helper that plainly looks up the user id from the account manager, matching the other app.recovery2 types it already uses.

Today SyncController builds userIdProvider by wrapping AccountManager.INSTANCE in ValueParser. The field name says "user id", but ValueParser gives no hint of that role. It probably serves other purposes elsewhere, so renaming it across the project could disturb unrelated callers. That still needs a look. The controller already takes its clock as TimeSource from app.recovery2, so the cleaner option is a purpose-named lookup type in that same package, built from the same AccountManager.INSTANCE. The only edits here are the import and the userIdProvider initializer. The constructor argument stays the same, and no other fields in the controller are touched.

The new type has to offer whatever SyncController calls on userIdProvider, with the same return types. Otherwise call sites inside the controller break, so I need to check each use. A test should confirm the provider returns the current account's user id. It should also cover the case where no user is signed in, and check that the result matches what ValueParser gave before.